The alarm broadcast receiver leaks resources. Cursors opened while building the notification text, and the database helper used by the background thread, are never closed. Each alarm run leaves them open. The receiver can also crash when a matched config row has a null keyword, because that value is logged directly. Both problems should be fixed.

In the receiver's handler, curOri is iterated with a do/while to build textNotificationOri and is then abandoned. Inside thread t, after waiting on the latch, the code fetches cur from db.getConfigValueByNamelike("notification"), passes it to StartMain, and leaves both the cursor and db open. Because the alarm fires repeatedly, these leak on every run and will probably produce "cursor not closed" warnings and hold database connections. The fix is to close curOri as soon as the loop is done, just before its text is copied into the final string. In the thread, I close cur and then db once StartMain returns, since StartMain consumes the cursor synchronously. I avoid closing db in the outer scope because the thread still needs it after the latch opens. I should still check whether StartMain itself closes the cursor, which would make a second close redundant but harmless.

Separately, in StartMain, Log.i("alarm", keyword) throws when keyword is null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should cover a config row with a null keyword and confirm that repeated alarms leave no open cursors.